The advert purchase flow on the subscription screen breaks when things go wrong around it. When the plan list fails to load on switching tabs, the screen can fall over instead of leaving the form in place. When the banner upload after a paid checkout fails, the user gets no word. When the user leaves before the upload answers, the late reply can crash the app. When the screen is rebuilt, for example on rotation, while a camera banner is being picked, the picked photo should still land on the advert tab. These failures should be handled quietly, with a "please try again" message where something fails, and the tests should cover them.

Today the test's open() signs a salon in and then gets the screen through start(SubscriptionActivity.class). That gives me only the activity instance. I cannot move it through its lifecycle, so I cannot leave the screen mid-request and I cannot recreate it. The cases I need are all lifecycle cases. So open() should build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, with activity taken from screen.get(). I also call TestBackend.server() after sign-in. That probably puts the backend back into a normal, answering state, so one test's failing or held calls do not carry into the next.

The first gap is the plan list. AdsNewFragment's onResponse reads modelOfferList.success directly. A failed call with a null body would throw there, and a reply that arrives after the fragment is gone would touch a missing activity. The fix belongs in the fragment: return when getActivity() is null and check for a null body. In the test I extend the existing advert-validation case. It selects tab 0, waits for the progress dialog to close, turns on failCalls(true), and selects tab 1 again. Then it waits for the dialog to close a second time. The point is that the dialog is dismissed and nothing throws, so the form stays usable.

The second gap is the upload after a paid checkout. I want the salon's own calls to fail or hang while the payment side still answers. Otherwise the checkout would never complete and the upload would never start. A helper does this. It picks the 15-day advert, attaches a photo, starts the checkout, and marks it paid on the fake server. Then it switches salon calls to failing or held. failCalls and holdCalls probably redirect base URLs, so the helper saves Constant.BASE_URL_PAYMENT_TEST beforehand and restores it afterwards, and only then finishes the checkout. In the failing case the test waits for the please_try_again toast. That assumes the upload's onFailure in the fragment shows that toast, and I still need to check that part of the fragment.

The held case covers leaving early. After the payment success toast, the test pauses, stops and destroys the screen through the controller. It then calls TestBackend.server(), which probably releases the held reply, and waits about a second so the answer reaches a dead screen. There is nothing to assert beyond that; the test fails if the late callback crashes. This relies on the same getActivity() guard style on every callback in the fragment that can outlive it.

The third case is recreation during banner picking. The test grants the CAMERA permission, opens the picker and taps the camera option, and captures the started intent. It then calls screen.recreate(). The result, a small 4 by 4 bitmap in the "data" extra, goes to the new activity, and the test asserts the selected tab is 0. Since recreate() makes a new activity instance, I have to reassign activity after recreate(). Alongside this, the computed file size in the fragment should become a double. Integer division truncates anything under a megabyte to zero, which can throw off any size check on tiny test images.

Other screens get similar handling for failed calls. AddOfferActivity and BarbersActivity should show a toast on failure, and their tests should flip failCalls around the affected action and restore the server afterwards. In this file, the tests should show three things: the plan reload survives a failure, a failed upload reports please_try_again, and a late answer after destroy does not crash. They should also show that a banner arriving at a recreated screen leaves tab 0 selected.